The toast helper has a method named as if it shows errors, but its callers use it for positive confirmations such as "Welcome" after login and the message shown after search history is cleared. The name misleads readers and invites misuse. The method should be named for its real purpose.

ToastHelper has a static method called showErrorToast. It passes the message to a.a.a.b.c with the application context and Toast.LENGTH_SHORT. The class comment singles it out as the one short-duration toast, while the other methods use LENGTH_LONG. The callers I know of are ActivityLogin, which shows "Welcome" after setting is_logged_in, and ActivitySearchDairy, which shows R.string.clear_success after clearing search history. Both are success messages. The behavior is fine; only the name is wrong. I am renaming the method to showSuccessToast rather than adding an alias, because a second name for the same method would keep the misleading one around.

The body stays exactly the same: same context, same a.a.a.b.c call, same LENGTH_SHORT. The Javadoc has to name the new method. Every call site needs updating. Both activities change here, but I should still search the project for any other showErrorToast callers so the build does not break. Because nothing about behavior changes, compiling is the main check. A test could confirm that showSuccessToast still uses a short duration.